The provider names in CardTransferSelectUserInjector do not match the fields they fill. cardService is filled from serviceProvider, and transferService, which takes an ActivityNavigator, is filled from userPresenterProvider. Anyone reading the injector, or calling create() or the static setters, has to work out by hand which provider feeds which field. The class comment repeats the same confusing names. Each provider field, constructor parameter and setter parameter should be named after the member it injects. Sibling card-transfer injectors are being cleaned up the same way, so the naming should also be consistent across them.

Today the injector holds two public providers. serviceProvider supplies the CardApi that ends up in cardService. userPresenterProvider supplies the ActivityNavigator that ends up in transferService. The null-checking injection method and the static injectCardService and injectTransferService setters all use these names. Nothing refers to a user presenter, and "service" alone does not say which service is meant. The javadoc also describes the wiring in terms of these names, so it spreads the confusion instead of fixing it.

I am renaming to the convention the other card-transfer injectors now follow: the provider takes the field name plus "Provider". That gives cardServiceProvider and transferServiceProvider. I considered renaming only the fields and leaving the constructor and create() parameters alone. That would leave the mismatch in the signatures people actually read, so I am renaming everywhere: the field declarations, constructor parameters, the create() factory, the assignments in the inject method, both static setters, and the class comment. Types, parameter order and behaviour all stay the same. CardApi still goes first into cardService, ActivityNavigator still goes second into transferService, and the setters still skip the null check.

The providers are public fields, so any code that reads injector.serviceProvider or injector.userPresenterProvider directly would stop compiling. I still need to search the project for such reads, probably in a component or other injection glue, and update them. Positional calls to create() and the constructor are unaffected, because the order does not change. Parameter names in Java do not affect callers.

A test should check that create() with a CardApi provider and an ActivityNavigator provider, followed by injection, puts the CardApi in cardService and the navigator in transferService. It should also check that injecting into null still throws a NullPointerException with the existing message. Each static setter should be checked separately, so a swapped assignment introduced during the rename would be caught.